The suspension-state class for PluginCatalogService's track search is declared against unclear short names (nb.e_2, nb.c_2) instead of the Kotlin coroutine runtime types. This makes it hard to read and inconsistent with the sibling continuation classes. It should use the real runtime annotation and base class.

Right now SearchMusicContinuation is annotated with nb.e_2, which carries the class name, file, suspension line numbers 66 and 71, and method name "searchMusic". It also extends nb.c_2, and its constructor takes an nb.c_2 completion. By their shape, those are probably the coroutine debug metadata annotation and the continuation base class, but the names say nothing. The sibling continuations for searchArtists, searchSheets, reorder and detectSource are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so this one should match.

I'll import DebugMetadata and ContinuationImpl, use them for the annotation, the superclass and the constructor's completion parameter, and leave the metadata values, the label/result fields and this$0 untouched. The parameter type matches the other PluginCatalogService continuations, which also take ContinuationImpl. DetectSourceContinuation takes a plain Continuation, though, so callers that construct this class still need a look. A compile check plus a searchTracks call that suspends and resumes should confirm that label and result still drive the resumption.